The area selection screen still imports the request parameter builder from the old networking package and the preference and signing helpers from the old utility package. Those classes now live under a new package layout with new names, so this screen no longer compiles. It needs to use the new locations and names, the way the other screens in the app already do, while sending exactly the same requests.

AreaSelectActivity builds two requests. One is requestAreaList, which asks for the child areas under a pid. The other is the submit path, which sends userid, areaid and mobile. Both build their parameters with RequestParams from the net package, and they read values through Prefs and RequestSigner from the util package. The surrounding screens are moving to a single layout: Prefs and RequestSigner under config, and the parameter builder renamed to ParamList under net. That includes CompleteUserDataActivity, which has a requestAreaList with the same body, and IDcardActivity. Leaving this file behind would stop it compiling, so it has to move with them.

I will only change the three imports and the two constructor sites. The put calls, createVerify(0), the Prefs.getString keys, and the sendRequest endpoint and arguments stay exactly as they are. I am not moving to the add method or createVerifyCode that CompleteUserDataActivity2 uses, because that would be more than a rename. I still need to check that ParamList keeps put and build, and that config.RequestSigner still provides createVerify, since other callers use sign. The Logger import already points at the new log package. A build of this screen, plus checking that the request parameters do not change, is the test.